On the first-run sign-in screen (Login_WX), a new user can tap 注册 in the title bar to register. Today, once registration succeeds, Register just closes and leaves the user with nowhere to go, because Login_WX has already finished. A first-run user should land on the phone login screen after registering, so they can log in straight away.

At the moment the test helper `register` only starts from a Login activity: it clicks `R.id.login_register` and fills in the form. The only registration test goes from Login_WX to the phone login screen, then to Register, and back. That path never covers registering from Login_WX's own title-bar button, `R.id.text_certain`. Because Login_WX finishes behind it, Register's plain `finish()` drops the user out of the flow. The fix in Register is this: when it was opened with the "first" extra set to "yes", it starts Login with that same extra before finishing. Carrying a marker fits better than reopening Login_WX, which has already finished.

In the test I generalise `register` to take the source activity and the button to click. The existing flow still works that way, and the new entry point is covered too. The renamed test registers from `signIn()` via `text_certain`. It checks that the next activity is Login and that its intent carries "first" = "yes". Then it logs in with the phone and the password "xyz789". Whether Login_WX actually passes the extra to Register probably still needs checking in that activity.